When two confirmation or choice dialogs from the Queding class are open at once, pressing a button on the older one misbehaves. Its cancel button closes the newer dialog instead of itself. In the two-button choice dialog, the answer is reported against whatever question arrived last, not the question that dialog was showing. Players can end up answering the wrong prompt or be left with a stale dialog on screen. Each dialog's buttons should act on that dialog and on its own question, however many other dialogs are shown after it.

Right now every show in Queding inflates a fresh dialog and stores it in the shared field builder_zb_jsq. The click lambdas read that field when they run, not when they were created. So once a second dialog is shown, the first dialog's buttons call cancel() on the second one. The class comment even states that cancel() always acts on the most recently shown dialog. The choice dialog has the same problem with xz_type. xuanze reads the field to decide which question the answer belongs to, and that field holds the type of the last question received, not the one on screen.

The fix is to capture the values per dialog. At show time I take the current builder_zb_jsq into a local Dialog and, in the choice dialog, the current xz_type into a local int. The lambdas close over those locals. For cancelling, I call cancel() on the captured dialog directly. Other methods also read the shared fields, though: queding(type) probably cancels builder_zb_jsq, and xuanze reads xz_type. Passing parameters into them would change every signature, and I'd still need to check what else calls them. So instead, just before calling them, I restore the captured value into the field: builder_zb_jsq before queding, and xz_type before xuanze. The field then matches the dialog being acted on at the moment it matters.

Edge cases to keep in mind. The caozuojiange debounce is still shared across all dialogs, which is acceptable, since it only blocks clicks within 300 ms. After a button on the older dialog restores builder_zb_jsq, the field points at that older dialog even though the newer one may still be open. I need to check that nothing later assumes the field means the newest dialog. The doc comments on the class and on xuanze should be reworded to describe the new meaning.

A test should open two choice dialogs with different xz_type values and then press a button on the first. It should confirm that the request carries the first dialog's type and that only the first dialog closes. A similar test should do the same for the confirm dialog's cancel and confirm buttons.